On the search screen, replies for an older keyword can still arrive after the user has typed something else, and they get shown as if they belonged to the current text. A search that finds nothing, typed right after one that found friends, can then show stale rows or a misleading result. Only results for the keyword now in the search box should reach the screen. The screen test that checks "a miss after a hit shows only its text" also has to check this reliably.

Right now `search(keyword)` passes the activity itself as the callback to `NetworkManager.search`. Every successful response goes to `onSuccess`, whatever keyword it was for. So if the reply for "江" arrives after the user has typed "索道", it fills the lists again. I want to wrap the callback. `onSuccess` should only pass data on when `keyword` still equals `input.getText().toString()`. To make that possible, `keyword` becomes final. `onFailure` still goes straight to the activity. I keep `SearchActivity.this.onSuccess` as the single place that renders, rather than duplicating the rendering.

The test needs a small change too. Its `touch(Activity, View)` helper works out the middle of the view at the moment of the touch. The test calls it with `friends.getChildAt(0)` only after the miss has been shown. At that point the list has probably been emptied, so the first child may be null, or the row may sit somewhere else. Either way, the test would not be hitting "where the first row was". What I actually want is the screen position of the first row while it was visible. So I wait until `friends.getChildCount() > 0` and record the middle of that row before typing "索道". After the no-result view is visible, I touch that saved point.

To support this, I split the helper in two. `middle(View)` returns the point within the window, and `touch` takes a float pair and dispatches down and up to the decor view, as it does now. The test should then show that touching that saved point starts no activity. It should also show that typing "江" again hides the no-result view and brings the results back.